The OTP login screen no longer builds against the reorganised shared code. The SMS receiver, the observe extension and the theme helpers now live in new packages. The shared composables have renamed parameters: the phone number label, the OTP input and the rounded button. The base fragment now asks for the error view model in a different way. The view model's resend call now takes the plain phone number. This screen needs to follow the same conventions as the register and auth screens so the app compiles again, with its behaviour unchanged.

Today OtpFragment still imports SmsBroadcastReceiver, observe, appFontFamily and buttonColor from their old packages (be, hg and ld). It calls PhoneNumberText with phoneNumber and OtpView with valueChange, and it builds RoundedButton with borderColor and textColor. It overrides baseViewModel as a property. The sibling screens have already moved on. RegisterOtpFragment uses OtpView(onInputChanged, text), and both it and AuthFragment use RoundedButton(containerColor, contentColor, fontSize). RegisterPasswordFragment overrides getErrorViewModel() as a function. So this fragment is simply out of step, and the fix is to rename things to match rather than add adapters or keep the old names alive.

The one change in behaviour is the resend path. The click handler currently serialises an AuthOtpSecondBody to JSON through GsonUtils before passing it to viewModel.sendOtp. Going by the new call, sendOtp probably expects the raw phoneNumber now and builds the request body itself. I will pass phoneNumber directly. I keep the isOtpSent guard, the loading dialog and the flag update exactly as they are. The AuthOtpSecondBody and GsonUtils imports may then be unused here; that still needs a look before I drop them. The button's old borderColor maps onto containerColor. That is a fill colour rather than an outline, so the register button may look different. That matches how the other screens colour it.

Other things still need checking. The renamed PhoneNumberText parameter should actually be text, though RegisterOtpFragment passes it positionally. buttonColor and appFontFamily should resolve from theme. A test should check three things. Tapping resend sends only once per screen and passes the unmodified phone number. Typing into the OTP field updates both otpValue and otp. The register button calls verifyOtp only when otp is non-null.